The EPG dependency container wires everything through string tags, and nothing the compiler can see connects them. Both date-range strategies are bound to the same bare DateRangePresenterStrategy type, and both tile builders to the same bare DateTileBuilder. A day strategy fed an hour builder, or a tag typo, compiles cleanly and only breaks at runtime. Constructor calls are also written inline in the container. The wanted outcome: day and hour wiring is distinguished by type, so mismatches fail to compile, and the container only declares bindings and their scopes, with construction kept next to the types.

Right now DiContainerConfig constructs almost everything inline. The subjects are bound as Subject<Progress>, Subject<SelectedTabState> and Subject<LiveEpgState>. The date-range strategies are built as DateRangePresenterStrategy(instance(tag = ...)), and the tile builders as plain DayTileBuilder() and HourTileBuilder(). The comment on the day strategy binding already names the weak point: the builder is resolved when the provider runs, so the tag has to match exactly. Because both strategies and both builders share one raw type, the tag string is the only thing that tells day from hour.

The real cause is that the types carry no information about which tile or interactor they work with. So I'm making DateTileBuilder generic over its tile and DateRangePresenterStrategy generic over tile and interactor. The bindings become DateTileBuilder<DayTile> and DateTileBuilder<HourTile>, plus DateRangePresenterStrategy<DayTile, DayRangeInteractor> and its hour counterpart. A day strategy can then only accept a day builder. The subject bindings likewise switch to the observer type each subject serves: ProgressObserver, SectionsObserver and LiveEpgStateObserver.

One alternative is to keep the bodies inline in the container and just add type arguments. I'd rather move each construction into a small object that receives the binding DI, the way LiveEpgStateSubjectProvider already does with invoke(provider: NoArgBindingDI<Any>). The container then reads as a list of types, tags and scopes. Every dependency lookup sits beside the class it builds, and the container passes `this` to each one. Timer, ProgrammeCache, ChannelFilterFactory, ProgrammeFilterFactory, ProgrammeFilter and TimeSegmentChangeSubject get the same treatment so the file is consistent. ProgrammeListUpdaterImpl stays a direct call for now. These factory objects probably live in the same package, since the container needs no new imports for them, but I'll check.

Scopes are where I can break things silently, so I'm keeping each one exactly as it is:
- singleton: progress and sections subjects, the date-change subject, ProgrammeCache, ChannelFilterFactory.
- provider: the live state subject, strategies, builders, Timer, ProgrammeFilterFactory, ProgrammeFilter.

Tags stay unchanged too. The comment above the day strategy still talks about tag matching. I need to check whether it is still accurate once the lookup moves into the factory, and reword it if not. In LiveEpgStateSubjectProvider the progress and date-change subjects are now passed by position, so their order has to match the constructor.

Anything that injects by the old types is affected: Subject<Progress>, the raw DateRangePresenterStrategy, and the raw DateTileBuilder. Kodein keys bindings by full generic type, so a consumer still asking for the old type compiles but fails at resolution. I'll search for every instance(tag = "DAY_RANGE_STRATEGY"), HOUR_RANGE_STRATEGY, PROGRESS_OBSERVER, SECTIONS_OBSERVER_TAG and STATE_OBSERVER lookup and update the requested types. DayTileBuilder, HourTileBuilder and the strategy class itself need their generic signatures. The subjects need to implement Subject over the observer types.

A test should build the full container and resolve every tagged binding with its new generic type, to prove nothing is orphaned. It should check two things:
- Scopes: the progress, sections and date-change subjects resolve to the same instance each time, and the live state subject and the strategies are fresh per request.
- Wiring: the day strategy actually produces DayTile values and the hour strategy HourTile values, to pin down the mismatch this work is meant to rule out.